There are several lifecycle and resource-handling problems in the Android activity. In `attachBaseContext`, MultiDex is installed using the static `_activiy` field, which may not be set that early. `removeActivity` calls `onDestroy()` by hand after `finish()`. The JPEG save and share paths can leak the output stream when writing fails. The share path also goes on to share a file that was never written. I want these fixed so startup is reliable, teardown is left to the system, and sharing only happens after a successful write.

Right now `attachBaseContext` passes `_activiy` to `MultiDex.install`. That static is probably assigned later, likely in `onCreate`. If so, on the first launch it is null, and on later launches it points at a stale instance. I'll pass `this`, which is the activity whose base context has just been attached. `removeActivity` calls `finish()` and then `onDestroy()` directly. Calling a lifecycle callback by hand runs teardown outside the framework, and it will probably run again when the system destroys the activity. So I'll keep only `finish()` and let the system deliver `onDestroy`.

In both `SaveImageAndroidJNI` and `ShareImageJNI`, the `FileOutputStream` is only closed at the end of the try block. An exception from `compress` or `flush` skips the close and leaks the descriptor. A try-with-resources closes the stream on every path, and I can drop the explicit close. The existing catch still prints the stack trace. In the share method, the code after that catch goes on to build the chooser for a file that may be missing or partial. Returning from the catch stops that, and I'll note it in the javadoc. I'll leave the save path's catch behavior alone.

To test: cold-start the app on a multidex build and confirm no crash. Call `removeActivity` and check that teardown runs once. Force a write failure, for example to an unwritable destination, and confirm that no share chooser appears.